When the CV contact thread screen is recreated, for example after a rotation, the message thread does not reliably show what it showed before, and a reply the user just sent can vanish from it. The recreated screen should show the same contact's messages straight away, including replies sent before the recreate, without the user having to reload.

Today CvThreadFragment only gets messages when someone calls updateData with a CvContactResponse, and that simply copies response.getMessages() into the adapter's own list. A new fragment instance after a recreate starts empty. A reply the user sends is probably appended to the adapter's list, so it never reaches the response object. That means even a cached response would be missing it. My plan is to restore from CvContactCache in onCreate, keyed by the "cvContactId" argument, and only when an entry with a non-null response exists. This probably relies on the adapter already existing at that point, which I want to confirm. Then updateData writes the adapter's list back into the response with setMessages, so the cached response and the visible list share one list and later replies are kept.

I prefer sharing the list over fetching again or copying on each send. A fetch would flash an empty thread, and copying would need every append site to remember the cache. Sharing brings a trap, though. When the cached response is restored, setCvLogs gets the very list it already holds, and clear() followed by addAll would wipe it. setCvLogs has to return early when given the same list. A null messages list still ends up as an empty adapter list, which the response then holds. The test should send a reply, wait for two logs, recreate the activity, and check that two logs are still shown.